The TaskView callbacks have names like showTaskAb, showTaskGc, showTaskListQ and showTaskZb that say nothing about what they handle. Screens like the transfer picker have to implement dozens of them, mostly as empty stubs. Without reading the presenter, nobody can tell which stub is the user-tree reply, which is an error path and which is an attachment or reply callback. Please give every remaining opaque callback a name that describes the response it delivers, or the failure it reports. Parameter types and runtime behaviour must stay exactly as they are.

Today the transfer fragment implements TaskView and carries a long run of overrides with cryptic names. Only a few do anything. showTaskB shows a toast with the message and dismisses every dialog through DialogHelper. showTaskListQ receives the user list, and as its comment notes, it treats search replies as a flat list replacing all nodes, skipping entries whose addtype is "0", "1" or "2". The rest are empty bodies. Comments elsewhere in the fragment refer to showTaskListQ by name: the comment on setting `searching` before the APPRWXZS request, and the one saying the waiting dialog is closed by showTaskListQ or onRequestError.

The problem is purely one of naming. The interface already mixes descriptive names such as showDutyDeleted, showDutyTransferred and showDutyHastenError with leftovers like showTaskS, showTaskRb and showTaskWb. Every implementer has to stub all of them, so the opaque ones make it easy to put logic in the wrong callback and hard to review which ones matter. I want each leftover renamed to match the meaning its call site implies. showTaskB becomes showUserTreeError and showTaskListQ becomes showUserTree, because the fragment uses them for the department/user tree. showTaskS becomes showAttachmentDeleted, showTaskX becomes showAttachmentDeleteError, showTaskListX becomes showDutyCategoryList, and showTaskListI becomes showUploadedTaskFiles. The same pattern covers the rest of the one- and two-letter suffixes, sticking to the existing Duty/Group/User vocabulary.

I am doing a straight rename and not adding new well-named methods that delegate to the old ones. A delegating layer would keep both names alive, double the number of stubs every implementer sees, and leave the confusing names in place indefinitely. The implementers appear to be screens within this project, such as the transfer fragment, the HTML activity and the category fragment, so a one-time coordinated rename is practical. The interface's own comment warns that changing a callback's shape breaks every implementer. I am deliberately keeping every parameter type as it is: String messages stay String, TaskpeopleRespon stays TaskpeopleRespon, TaskpeopleResponList stays TaskpeopleResponList. Only the identifiers move.

Because every implementation carries @Override, any implementer I miss fails to compile and cannot silently keep a dead method. That is the main safety net. The riskier side is the callers. The presenter probably invokes these callbacks by name, and every such call site still needs a look so that, for example, the user-tree reply goes to showUserTree and not to a neighbouring rename. A mismatch there would compile but route data to the wrong handler. I also have to update prose that mentions the old names: in this fragment the two comments about searching and dialog dismissal, and in the category fragment its class comment about how the list gets filled.

Edge cases are mostly about keeping behaviour identical. The body of showUserTreeError must still show the toast and call dismissAll, or the loading dialog opened in initialization would never close on failure. The body of showUserTree must be left untouched, including its reliance on the `searching` flag set before the request and its non-null addtype assumption. The many empty stubs stay empty. The method `showDutyReplied` keeps its odd brace spacing only cosmetically; nothing about its signature changes.

For verification, the project compiling cleanly is the first check, since a missed override or caller shows up there. Beyond that, a test or manual run should pin down that opening the transfer screen loads the full tree with an empty search, and that a search replaces the nodes with a flat list. It should also confirm that a failing user-tree request shows the error toast and clears the waiting dialog. If presenter tests exist, they should assert that each response code now lands on the correspondingly renamed callback.